The battery charging animation view keeps its timer running after the view leaves the window, which wastes work and can leak the view. It also updates its fill state from the timer's background thread. The animation should stop while the view is detached and resume on reattach if it was charging. Fill state should only change on the main thread.

Today startElectricityTimer schedules a java.util.Timer task. On the timer thread, that task advances batteryInit, wraps it to 0 once it exceeds width, calls updateBatteryElectricity directly and then postInvalidate. Whatever updateBatteryElectricity touches is therefore changed off the UI thread, while onDraw may be reading it at the same moment. Nothing cancels the timer when the view is detached either, so the Timer keeps holding the view for as long as the caller never calls clearElectricityTimer.

I'll keep the Timer but snapshot batteryInit into a local and post the update plus invalidate to the view's handler, so drawing state only changes on the main thread. For lifecycle, onDetachedFromWindow will note whether a timer was running, call clearElectricityTimer, and then set a restart flag. onAttachedToWindow restarts the timer when that flag is set. clearElectricityTimer must reset the flag, so an explicit stop by the caller is never undone by a later reattach. Because clearing also zeroes batteryInit, a restart begins the animation from empty. A test should cover detach while charging then reattach, detach after an explicit stop, and fill updates happening on the main looper.